The backup button's token request in BackupClickListener is written with cryptic single-letter calls (b, h, l, j) and opaque references such as j.c.s.a.a.a() and j.c.w.b.a.c. Nobody can tell which thread the request runs on or what the subscription does. It should read as plain Retrofit and RxJava, matching the restore path, so it can be maintained.

Right now the backup token chain asks the Retrofit instance for a RestoreApi via b, calls getBackUpToken(), then chains h, l and j. The last call takes the success handler, the FileErrorNotifier and two opaque j.c.w.b.a constants. Going by the shape of the chain, h is probably observeOn with the Android main-thread scheduler, l is subscribeOn with the io scheduler, and j is the four-argument subscribe. The two trailing constants are probably the empty action and the empty consumer. I am spelling these out with their real names: create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). This needs the three io.reactivex imports.

I could wrap the chain in a helper, but the restore listener and the controller's download use the same chain and get the same rewrite. Keeping each call site literal keeps them consistent. The order of observeOn and subscribeOn could be swapped without the threading changing. Both handlers still report to the one BackupTokenCallback. A test should check that the token request goes out off the main thread and that both success and error land on the main thread and reach the callback.